Reading timestamptz or timetz columns gives the wrong instant whenever the JVM's zone differs from the offset the server sends. The offset in the text (for example "+00" or "+02") is recognised and then ignored, so "2024-02-29 13:45:06+00" read in a Tokyo JVM lands nine hours off. getDate and getTime on such values, and on text timestamps, are also unreliable. Values that carry an offset should map to the true instant whatever the JVM or calendar zone. Plain time and timestamp values should keep being read in local wall-clock terms.

Today DateTimeValue's FORMAT pattern accepts a trailing "Z" or a signed offset, but only inside a non-capturing group. The parser never sees which offset it was. toTimestamp, toDate and toTime then build their millis from the year-to-second fields through millis(cal, ...), so those fields are read as local time in the given calendar or the default zone. For timestamp and time that is right. For timestamptz and timetz the server has already stated the instant, and reading the fields as local shifts it by the gap between the zone and the offset.

I want the offset kept. I'll turn the offset part of the pattern into capturing groups: the whole offset, the sign, hours, optional minutes and optional seconds, each with the optional colon as before. I'll store the result in a nullable Integer offsetSeconds. Null has to mean "no offset in the text", because "+00" or "Z" must still fix the instant at UTC rather than fall back to local reading. When "Z" matched, the sign group is empty and the offset is zero. Otherwise it is the sign times hours·3600 + minutes·60 + seconds, with absent parts counting as zero.

For the instant I'll compute the fields as if in UTC, using a fresh UTC calendar through the same millis helper, then subtract the offset. toTimestamp uses that when an offset is present and ignores the caller's calendar, since the instant is already fixed. The nanos still come from setNanos afterwards, as now. A shortcut would be to always pass a UTC calendar, but that only works when the offset is zero. Subtracting the parsed offset covers "+02" and "-05:30" too.

Date and Time are trickier, because they are meant to show wall-clock fields in a zone. When there is an offset, I'll convert the instant into the fields of the caller's calendar (cloned, so the caller's is not mutated), or the default calendar when none is given. Then I rebuild the Date or Time from those local fields through millis(cal, ...), as today. Splitting out a helper that copies calendar fields into a new value, shared with from(java.util.Date), avoids duplicating that code. One edge case: for timetz the date defaults to 1970-01-01, and converting can roll the local day. toTime pins the date back to 1970-01-01 and keeps the local clock fields, which gives 08:11:12Z for "10:11:12+02" in a zone such as Tokyo, where the local day does not roll. Values without an offset return themselves unchanged, so timestamp and time behave exactly as before. The range check still covers only the date and time fields, not the offset.

In the value classes, TextValue's getDate and getTime currently call Date.valueOf and Time.valueOf on the trimmed string. That breaks on a timestamp's text and ignores any offset. They should go through the parsed value's toDate and toTime instead, which is probably this DateTimeValue. The same test also covers empty xml and one- and two-bit varbit values, which touch ObjectValue's length check and the hex-prefix read in HexBinaryStreamValue. I'll fix those alongside.

The test should force the JVM default to Asia/Tokyo and the session to America/New_York, restoring the default in a finally block. It should read time, timetz, timestamp and timestamptz in one row. Plain time keeps its half second as 500 extra millis. timetz "10:11:12+02" becomes the instant 1970-01-01T08:11:12Z. getDate and getTime on a timestamp return its local date and clock. timestamptz "+00" becomes exactly 2024-02-29T13:45:06Z.